The audio column play-history screen still relies on the old common-core pieces: the old base MVP fragment, the old database entity package, the old display-size helpers and the old recycler adapter. Those are being retired in favour of the shared library modules, and the album detail screens are moving over too. This screen needs to move with them so that nothing still depends on the old classes. Its behaviour must stay the same: the divider, the empty state, no load-more, and taps that are ignored in edit mode. The refresh layout call made when loading finishes should use a readable, named method.

Today this fragment extends BaseMvpFragment with a PlayHistoryPresenter. It imports MediaPlayHistory from app.common.core.db.entity and sizes its list divider with DisplayUtils.DIVIDER_WIDE and DisplayUtils.MARGIN_LIST. Its list is a RecyclerAdapter<MediaPlayHistory>, built with load-more disabled, an ImageTextLayout empty view and the fragment itself as item-click listener. The fragment implements RecyclerAdapter.OnItemClickListener, so onItemClick receives a RecyclerAdapter. In onLoadFinished it calls swipeLayout.T(), a method whose name is unclear and says nothing about what it does to the SmartRefreshLayout.

The shared modules now provide the replacements: MvpFragment in app.base, the entity under app.database.entity, DensityUtils in app.density, and FasterAdapter in app.adapter. The album detail fragments are switching from RecyclerAdapter to FasterAdapter and from DisplayUtils to DensityUtils in the same pass. If this fragment is left behind, the old common-core classes cannot be dropped.

I am doing a direct type swap. An adapter shim that makes FasterAdapter look like RecyclerAdapter would only keep the old name alive. FasterAdapter's Builder offers the same setLoadMoreEnabled, setEmptyView and setOnItemClickListener calls, so the construction chain keeps its shape. Its OnItemClickListener has the same (adapter, view, position) form, so onItemClick only changes its parameter type. For the onLoadFinished call I use SmartRefreshLayout's named autoRefreshAnimationOnly in place of T(). Before settling on it I should confirm it is the behaviour wanted once loading completes, because the name suggests starting an animation rather than ending a refresh.

The position passed to onItemClick is worth a careful look. FasterAdapter documents it as the data index, excluding headers. This adapter adds no headers, so indexes into the data stay correct whatever the old adapter counted. The edit-mode guard at the top of onItemClick is untouched: a tap while strategy.getEditor().isEditMode() is true still only changes selection and never opens MediaPlayActivity. Load-more stays disabled. No listener is set either, so FasterAdapter should not create its default LoadMoreLayout, since that only happens when a load-more listener is given and no load-more view is set. The empty view is still passed through setEmptyView.

Other code has to agree with the new entity package. PlayHistoryContract, PlayHistoryStrategy and SelectableStrategy still come from app.common.core.module.media, and the presenter comes from app.media.playback.presenter. I need to check that each of them refers to MediaPlayHistory from app.database.entity, or the view callbacks will not type-check. I also need to confirm that DensityUtils defines DIVIDER_WIDE and MARGIN_LIST with the same values DisplayUtils had, so the white divider keeps its height and left inset. And I need to confirm that MvpFragment supplies the same presenter and lifecycle hooks BaseMvpFragment did.

A test should check four things. With an empty history the image-and-text empty view appears. Tapping a row outside edit mode opens playback for the item at that data index. Tapping in edit mode only toggles selection. No load-more row is ever shown. It should also record the refresh layout's state after onLoadFinished, so that any change in that behaviour is noticed.